The prompt screen's composable content classes (the footer content among them) hold their composer as the type L.o_2 and call it through unclear short members such as L() and g0(), with the empty-slot marker L.k_2.a. Anyone reading or changing the remember logic has to guess what these mean, and the comments inherit the same cryptic names. The wanted outcome is that these classes work against the standard Compose Composer API, with readable names for reading, storing and testing remembered values, while recomposition behaviour stays exactly as it is today.

Today `PromptFooterContent.g` casts its composer argument to L.o_2. It reads the slot with `L()` both when deciding whether to write a node's composite key hash and when fetching the remembered `onAppSelected` handler. It writes a new handler with `g0(...)` and tests for an unset slot by comparing against `L.k_2.a`. The same object is already called with readable members elsewhere in this method: `getInserting`, `startReplaceGroup`, `changedInstance` and `endReplaceGroup`. So it is plainly a Compose composer that is typed and called through unclear names.

The fix I want is to type the local as `androidx.compose.runtime.Composer` and use its public members. `L()` becomes `rememberedValue()`, `g0` becomes `updateRememberedValue`, and the sentinel becomes `Composer.Companion.getEmpty()`. I prefer this to wrapping the old type in a helper or adding local aliases. The standard interface already offers exactly these operations, and the sibling content classes (details, options and the AI check panel) get the same treatment, so the whole package ends up using one vocabulary.

The behaviour has to stay identical. Both key-hash checks keep their shape: write through `D.e_2.s` when inserting, or when the stored value differs from `columnKeyHash` or `headerKeyHash`. The `onAppSelected` remember block still rebuilds `ContextPromptHandler(5, context, promptDto)` only when context or promptDto changed or the slot reports empty. The handler comment needs rewording so it names `rememberedValue()` and `Composer.Empty` instead of the old identifiers. I'm leaving the skip comment that still refers to `composer.B()` alone for now. One edge to watch is that the empty check uses reference identity (`==`). That is correct only if `getEmpty()` returns the same singleton the runtime stores in fresh slots, which it should.

The composer is still passed into helpers like `L.b_2.u`, `D.e_2.s` and the layout calls. Their parameter types still need a look to confirm they accept a `Composer`. If any of them still declares L.o_2, this class won't compile until that is reconciled. I also need a check that `Composer` itself, not some other class, exposes `getInserting`, `startReplaceGroup`, `changedInstance` and `endReplaceGroup` with matching signatures. The other content classes in this package probably need the same import and renames, and that should be confirmed.

For tests, I'd pin down that `onAppSelected` keeps the same instance across recompositions when context and promptDto are unchanged. It should become a new instance when either one changes. On first composition it should be created once and stored. A compose UI test that renders the footer, triggers a recomposition and compares handler identity would cover this. A plain render check would also confirm the column and header nodes still lay out.